The home screen's file-removal listener uses the adapter library's listener interface and methods through unclear single-letter names (`b`, `a`, `t`). It should use the library's readable names so it matches the other listeners and the code is easier to follow and maintain.

HomeItemRemoveListener implements BaseQuickAdapter.b and overrides a(adapter, view, position). That callback calls fileAdapter.t(position), removes the same index from filePaths, and hides fileListLayout once the list is empty. The names say nothing about what they are. Other listeners in the project are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. CreativeCentreActivity already implements onItemChildClick and is switching its own fileAdapter.t to remove. So this class becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and the adapter call becomes remove(position).

Nothing about the logic changes. The same position is still dropped from the adapter and from filePaths, and the layout is still hidden when the list empties. One thing still needs a look: whatever registers this listener on the adapter has to use the child-click setter that matches the renamed interface. A test should remove an item and confirm that the adapter and filePaths stay in step. It should also check that removing the last path hides fileListLayout.